On the device-sharing screen, a user who in a single confirm stops sharing one device and starts sharing another does not reliably end up with just the new device shared. Today the unshare and share requests go out together, and each one's callback finishes the flow independently, so the outcome depends on which returns first. A device unticked and then ticked again can also stay queued for removal. The friend should see exactly the devices the user left ticked: the old one gone, the new one present. This applies both to friend chats and to circles.

In ShareDeviceActivity the confirm handler opens one PromptDialog and then calls shareDevice(false, mRemoveDeivces, ...) and shareDevice(true, mCheckedDevices, ...) one after the other, with the comment noting that each callback dismisses the shared dialog. The second confirm path, the one that dismisses confirmDialog, does the same. So two server requests are in flight at once, and whichever success branch runs first refreshes (refreshAllShareDevice for friends, refreshAllResourcesInCircle for circles) and wraps up the screen while the other request may still be pending. Nothing guarantees the removal lands before the addition or that the refresh sees both.

Rather than trying to count outstanding callbacks, I want the two requests in sequence: when there is anything to remove, send only the unshare; in its success branch, if !isShare and mCheckedDevices is non-empty, call shareDevice(true, mCheckedDevices, dialog) with the same dialog. The share then becomes the last request and is the only one that refreshes and closes. If nothing is queued for removal, the share goes out directly through an else-if. I apply this to both the circle callback and the friend callback, and to both confirm entry points. If the unshare fails, the failure branch runs and the share is simply not attempted, which seems better than leaving a half-applied state. I still need to check that mCheckedDevices cannot be null when the callback reaches that branch, since only the confirm handler guards for null.

A related hole: when a device is picked again (the spot where updateCheckedDevice(mCheckedDevices, parentDevice) runs), it can still sit in mRemoveDeivces from an earlier untick. With sequencing, that would unshare and then reshare it, or worse. So the same place should remove it via deleteDeviceBySn(mRemoveDeivces, deviceSn).

The test should pin down the exact scenario. Alice shares HB0000000001 with Bob and confirms, then adds a second device HB0000000002, reopens the share screen from the chat, unticks the first and ticks the second, and confirms once. Bob's "fromfriend" device list for Alice should then hold exactly one entry, with devSN HB0000000002. A helper that finds the row for a given serial in share_device_list and clicks its selection image keeps this readable.